The inspection fragments that mark each checklist item as passed or failed fill their result fields with string literals that carry a needless `.toString()` call, for example `"✔".toString()` and `"X".toString()`. It does nothing, it clutters dozens of near-identical switch cases, and it draws lint warnings. I want these calls gone everywhere they appear, in this fragment and in the sibling fragments that use the same pattern. The text shown to the user (check mark, X, dash, SK) must not change, and neither must what happens when no radio button is checked.

In this fragment, each of seven radio groups decides what goes into a matching result field, `sonuc1` through `sonuc7`. This happens in two places. One is a method that reads `getCheckedRadioButtonId()` for `radioGr` through `radioGr7` and switches on the id. The other is a set of checked-change listeners that switch on `checkedId`. In both, the `gecti` case writes a check mark and the `kaldi` case writes "X". Every one of these writes calls `.toString()` on a string literal.

Calling `toString()` on a `String` returns that same object, so the call does nothing at runtime. It is probably just a habit copied from case to case. The cost is readability and a steady flow of lint warnings about redundant calls, across what look like many fragments built on the same template. The job is purely mechanical: pass each literal straight to `setText`. Behaviour stays exactly as it is.

I did think about going further. The fourteen near-identical switch blocks in this file, and the matching ones elsewhere, could collapse into a helper that maps a radio id to a result field. The pass/fail glyphs could also move into shared constants or string resources. I am leaving both out. Either one widens the change beyond a safe cleanup and needs its own review. Moving the glyphs to resources would also change how the text is looked up, and with it localisation behaviour. Keeping this narrow means anyone can review it at a glance and trust that nothing moved.

Edge cases mostly concern what must not change. In the method that reads the current selection, each switch has a `default` that only breaks. A comment notes that -1 means nothing is checked and the field keeps its current text. That stays. The listener switches have no `default` and should keep none. In TANSIYON_ALETI the check mark is written as the escape `"\u2714"` rather than the literal glyph. It should stay that way, only losing the call. In MUAYENE_LAMBASI the `kaldi` cases sit in braces with no trailing `break` after them. I won't change that here, because it is outside this cleanup. FragmentOne's three-way switch writes dashes and "SK" as well as the check mark and "X", and those literals need the same treatment. I also need to watch for any `toString()` on a real variable or `CharSequence`, where removing it could change the type passed to `setText`. I should only touch calls on string literals.

The same pattern runs through other fragments, including FragmentOne, MUAYENE_LAMBASI and TANSIYON_ALETI. Probably a few more do the same, so I'll search the project for `".toString()` to catch them all. One partial sweep would leave the warnings in place and the style inconsistent.

There is no new logic to test. A simple check is to select the pass and fail buttons in each group and confirm the field shows the check mark and "X" exactly as before. Another is to confirm that reading the selection with nothing checked leaves the text untouched. Beyond that, a clean build and a lint pass with no remaining redundant-`toString` findings on these files is the main confirmation.